Liking a comment in the comment list sometimes marks the wrong comment. If a user taps like on one comment and then on another before the first request comes back, the like and the incremented count can land on whichever row was tapped last, and one comment may get two increments while another gets none. An empty server response also leads to an error. Each successful like should update exactly the comment that was liked, however many likes are in flight and however quickly they are tapped.

Right now both click listeners in getView store the row index in a shared adapter field, position, and then call addDianZhan with the comment id. When the network callback sees status "ok", it posts ADDDIANZAN to the handler. The handler reads list.get(position), sets zang to 1, bumps gxnum and calls notifyDataSetChanged. Because position is a single field that every tap overwrites, an earlier response reads whatever index was set most recently. If the list changes between the tap and the response, the index can also point at a different comment or fall out of range.

I'm dropping the shared field entirely. I'll make id final in addDianZhan so the callback can capture it, and put it in message.obj. The handler then walks list and updates the comment whose getId matches, comparing with TextUtils.equals so a null id doesn't throw, and stops at the first match. Passing the index in the message instead would still break if the data is replaced before the response arrives. The id ties the update to the comment itself. If list is null, or the comment is no longer in it, the handler quietly does nothing. I'm also returning early when response.body() is null, so we don't try to parse JSON from nothing.

The increment still uses Integer.valueOf on gxnum, so a non-numeric count would still throw. I'm not changing that here. A test should fire two likes and deliver their responses in reverse order, then check that each comment is marked and incremented once. It should also cover a response whose id is no longer in the list.